The same kept-on-the-phone passenger, 周杰 with the same certificate details, is saved by hand in three test classes. The guest booking of CA1519 is also repeated in two of them. When the fixture changes, every copy has to be edited alike. Set it up once and share it, so the tests stay consistent.

Right now TravellersTest builds a CommonPassengerLocalDB inline and saves it. It sets the name 周杰, type "01", certType "0" and certNo "310101198502021234". BookingTest and PaymentTest do the same, then walk through the same CA1519 guest booking: choose passenger 0, type the contact name and phone, tap rl_pay_fill. The shared Steps helpers already hold orderForm and searchForm, so the natural home is there. I'll add a passenger-saving step and, on top of it, a guest-booking step. TravellersTest only needs the passenger saving, because it books MU5101 and goes on to the select-passenger screen instead.

For TravellersTest the passenger is still saved after the order form opens and before rl_flypeople is tapped, so the sequence doesn't change. The db.CommonPassengerLocalDB import goes away here and moves into Steps. No new tests are needed. The existing ones should still pass unchanged, and that shows the shared setup behaves the same as the inline copies did.